The GraphQL selection objects in the selections package are still built with an ad-hoc set of helpers. They use `compiled.Field` for fields, `interop.list` for list types, and custom collection builders such as `listOfElements`, `singletonListOf` and `singletonMapOf`. These should produce Apollo's compiled field type and use Apollo's `list` type wrapper, so the selections match what the Apollo runtime expects. Plain Kotlin list and map construction should replace the bespoke helpers. The built structure, the argument literals and the lazy one-time initialization must stay the same. The init image moderation selections are one of the objects to bring in line.

Right now the `Android_GetInitImageModerationQuerySelections` object builds its selections in `init`. The private moderation list holds three entries: a Uuid field from `BlueprintHelpers.createUuidField`, a nullable Uuid lookup ending in a `Field()`, and a non-null `S3_UPLOAD_MODERATION_RESULT` lookup ending in a `Field()`. After that it evaluates the non-null list type and builds the limit and where arguments. The where literal nests as {"akUUID": {"_eq": FieldArgument(6)}}. Finally `__root` becomes a one-element list of `Field()`. All of this goes through `compiled.Field`, `interop.list`, `listOfElements`, `singletonListOf` and `singletonMapOf`. Those are not the Apollo types the generated selections are supposed to hold, so the objects sit outside the Apollo API shape.

I am moving to `com.apollographql.apollo.api.CompiledField` and `com.apollographql.apollo.api.list`. Kotlin's standard `listOf` and `mapOf` take over from the custom builders. I could keep the bespoke helpers and only swap the field type, but then two collection idioms would live side by side for no benefit. The standard builders express the same one-element and multi-element collections directly. `FieldArgument`, `nonNull` and `Pair2` stay as they are, since nothing here calls for replacing them. `mapOf` is being handed a `Pair2`, so I still need to check that an overload or conversion accepts it. If none exists, this will not compile.

The same mechanical swap applies to the sibling selection objects: the image and generation upscale variations objects, the init image source object, and probably others in the package. Each of them needs matching import cleanup, and the header comments should say CompiledField. A test should check that each object's `__root` is a single-element list of `CompiledField`. It should also check that the moderation list still has exactly three entries, and that the where literal keeps its akUUID/_eq nesting.